ItemEntryBean has several setters that write the same field: setKind and setSourceType both set itemType, and setProgramId sets sid. Because of these aliases, callers are inconsistent and it is unclear which name is the real one. I want one setter per field and every caller using it.

In the favorites screen here, each stored program becomes an ItemEntryBean through setSourceType(2) and setProgramId(Integer.valueOf(sid)). Both calls are only aliases: setSourceType writes itemType and setProgramId writes sid. setItemType and setSid already exist and do the same work, and the other history and favorites activities use the same aliases, as does setKind in the home activity. I plan to remove the aliases from ItemEntryBean rather than keep them deprecated. Removing them lets the compiler point out every caller that still uses them, and I update each one. The comment that says the sid becomes the "program id" has to be reworded to say the item's sid.

Behaviour stays the same: the same values land in the same fields. The sid still goes through Integer.valueOf, so a non-numeric sid still throws as it did before. A test should check that an item built from a favorite keeps itemType 2 and the parsed sid, and that a history item keeps itemType 1.